The home map activity is full of bare magic values. It opens the "user" preferences with a literal 0 for the mode, compares HTTP status codes against a literal 200 in both the Apache client and the HttpURLConnection paths, and sets a button's text colour with a raw hex integer. Nothing is broken at runtime, but a reader has to know what each number means. The companion map activity and the Cordova data-saving plugin have the same habits, so the meaning has to be decoded in several places.

The goal is for these spots to say what they mean, with no change in behaviour.

Right now `HomeBaiduMapActivity` calls `getSharedPreferences("user", 0)` in two places: the timer task that reads `Token` before calling `dfws`, and `initUserInfo`. Two methods check `getStatusCode() == 200` on an Apache `HttpResponse`. The image download path checks `getResponseCode() == 200` on an `HttpURLConnection`. When the biaoju selector opens, `btn_seleteBiaoJu.setTextColor(0xffffffff)` sets the button's text colour. Each literal has a framework constant with exactly the same value, so this is purely about readability.

I will replace each literal with its named equivalent:
- `Context.MODE_PRIVATE` for the preferences mode.
- `HttpStatus.SC_OK` where the value comes from Apache's `StatusLine`, since `HttpStatus` belongs to the same library as `DefaultHttpClient`.
- `HttpURLConnection.HTTP_OK` on the connection path, since that class already defines it.
- `Color.WHITE` for the text colour.

I could have introduced one shared "OK" constant of my own for both HTTP paths. I prefer using each library's own name, so every comparison reads naturally next to the API that produced the value. I will also leave the untouched magic numbers alone, such as the `20*60*1000` threshold and the 6-second read timeout. They have no framework constant, and giving them app-level names is a separate decision.

The imports need work. This file needs `android.graphics.Color` and `org.apache.http.HttpStatus`. `HttpURLConnection` is probably already imported, since the file casts to it, but that should be confirmed. `Context` is probably already available in this file, but I still need to check that.

The same cleanup belongs in `WaitingBaiduMapActivity`, which has three Apache `200` checks and one `HttpURLConnection` check, plus an intent built from the string "android.intent.action.CALL". That string becomes `Intent.ACTION_CALL`. The `SaveData` plugin opens "user" with mode 0 in both of its actions and carries a comment explaining that 0 means private. With the named constant, that comment becomes redundant and can go. The home activity reads and the plugin writes the same "user" file, so they should both use the same expression.

There are no edge cases. `MODE_PRIVATE` is 0, both OK constants are 200, `Color.WHITE` is `0xffffffff`, and `ACTION_CALL` is that exact string, so the compiled behaviour is identical. A test therefore only needs to pin down that nothing shifts:
- A 200 response is still accepted and its body parsed.
- A non-200 response still falls through the same way as before.
- Preferences written by the plugin are still readable by `initUserInfo`.
- The selector button still turns white when it opens.